The test that checks the time-spent pie chart after a timed practice session opens the chart screen directly, so it never checks that a user can actually reach it from the app. The chart should be opened the way a real user opens it: start from the home practice screen, open the navigation drawer and pick the analytics entry. Then the test also proves that the navigation path leads to the right screen with the recorded data.

Right now the test in PracticeJobsTest runs a QuestionInstantActivity session, idles the main looper for three minutes, tears the practice activity down, and then builds TimeSpentActivity straight through Robolectric. It reads the PieChart's data field and asserts a single "Biology" entry worth 3. Because the activity is built directly, a broken or missing drawer entry for analytics would go unnoticed, and the test only covers the chart, not how a user gets to it.

I want to build PracticeActivity as the home screen instead, open its DrawerLayout (R.id.drawer_layout) at GravityCompat.START without animation so no extra looper idling is needed, and trigger R.id.nav_analytics through the NavigationView menu's performIdentifierAction, which runs the same selected-item listener a tap would. Then I take the started intent with the existing follow helper and cast the result to TimeSpentActivity. If the listener starts a different activity, that cast fails. If it starts nothing, follow probably fails too, so either way the test catches a broken menu entry. The chart assertions stay the same, so the recorded study time still has to survive into the activity reached this way. I need the DrawerLayout, GravityCompat, NavigationView and PracticeActivity imports. I should also check that follow really builds and sets up the next started activity, and that the layout ids match.